HotMatchVM builds its RxJava chains with terse operator calls such as N, b0, e0, I, L, P, G and d. Readers can't tell which operator each one is, so the threading and error handling of the hot-match load are hard to follow. The same short forms appear in the other view models and HTTP helpers. I want these chains written with the standard RxJava operator names, with no change in behaviour: the same schedulers, the same merge of the main, period and odds requests, the same fallbacks to empty responses, and the same lifecycle binding and consumers.

In HotMatchVM the extends and static-info requests are each observed on the Android main thread and subscribed with a Consumer. The hot-match load is built in several steps. It first takes the raw String observable and subscribes it on SchedulersUtils.backgroundScheduler(). The comment says this is needed because HotMatchResponseFunction blocks on repository latches. That observable is then mapped through HotMatchResponseFunction. Next it is merged with the period and odds observables, each of which falls back to a single buildEmpty() response when it fails. Finally the merged stream is observed on the main thread, bound to the view model through RxLife.e, and handed to HotMatchConsumer with an OnError that calls handleLoadError. All of this is written as N, b0, e0, I, L, P, G and d, and a reader has to hold a private mapping in their head to follow it.

The fix is a mechanical rename to the real RxJava names: observeOn, subscribe, subscribeOn, map, merge, onErrorResumeNext, just and as. I am keeping the order of operators exactly as it is. Moving observeOn ahead of map could move the blocking parse onto the main thread, which is the problem the comment warns about. The three sources still go into one merge, and nothing is added to or taken out of the chain.

The mapping needs care. P is paired with G(buildEmpty()) in the period and odds fallbacks, so I read it as onErrorResumeNext over Observable.just. The same pairing appears in MatchDetailVM's odds and period fallbacks, and there P also lets MATCH_HAS_TIPS fall back to Observable.empty(). The d(RxLife.e(...)) call converts the observable into a lifecycle-scoped object, which makes it as. The RxHttp builder calls (v, c, q) and the b call on the RxLife-converted object are a different API, so I leave those names alone.

The same renaming has to happen in MatchDetailVM, InfoHttpApi, and probably other callers that still use the short forms. It only compiles if these names resolve on the io.reactivex.Observable in use, so the build setup probably needs a look. A test should pin down three things. The period and odds failures still produce empty responses and not errors. HotMatchConsumer still receives all three results on the main thread. A failure in the main request still reaches handleLoadError with the refresh type that started the load.